On a fresh install where no dictionary has been chosen yet, following a wordlist or article deep link does not open the linked dictionary. The link should land on that dictionary's list, or on the linked article, even though no dictionary is current yet.

When DeepLinkHandler needs to restart the launcher activity for a wordlist link or an article path, it builds the catalog launch state from LaunchApplication.getCurrentProduct(). That is whatever dictionary is currently selected, not the product the link names. On a fresh install nothing is selected, so the list is probably started with no product. Even when something is selected, it can be the wrong dictionary. The handler already has the linked product in hand, and it passes that same product to openProduct in the other branch. Passing it to CatalogActivity.buildLaunchState as well is the direct fix. Any fallback based on the current selection would still pick the wrong dictionary.

With no dictionary selected, DictionaryLoader.openDictionaries also has to return FAILURE early instead of reading a null product. The test application has to clear currentProduct so each test starts as a fresh install. Tests should pin down three things for deen_sample with nothing current: a wordlist link leaves deen_sample as the current product and shows "alt" first in the list; an article link opens "Freund"; and in the wide landscape layout the article still shows "Freund" beside the list after the list's own search has run.